The expand/collapse animation decides its direction by comparing its mode against a bare number 0 in two places. This is hard to read and could drift from however callers choose the mode. The direction checks should name the expand mode, with behavior unchanged.

In applyTransformation, while interpolatedTime is below 1.0f, the code tests animationMode == 0. If that holds, it grows layoutParams.height as targetHeight times interpolatedTime. Otherwise it shrinks the height with 1.0f - interpolatedTime. After either branch it calls requestLayout on targetView. At the end of the animation the same == 0 test picks WRAP_CONTENT for the expand case. The literal 0 silently means "expand". A reader has to infer that from the inline comment, and a caller passing a named mode gets no link to these checks.

I replace both comparisons with the EXPAND constant and leave every branch body alone. This only keeps behavior if EXPAND resolves to 0, so I still need to look at its declaration in this class and at the constructor and callers that set animationMode. I prefer this over switching to an enum or a boolean, because that would change the constructor and every call site. A test should pin that expand mode reaches 50 at 0.25 with targetHeight 200 and ends at WRAP_CONTENT, and that collapse mode reaches 150 at the same point.